The network request chains call single-letter Observable methods (a, b, c) that are opaque and don't match the standard RxJava API. Readers can't tell which is compose, doOnNext or subscribe. The chains should read as ordinary RxJava calls so the pipeline's meaning is clear and maintainable.

In the list fragment's request chain, the result of ApiClient.getApi().request(map) goes through a call to bindUntilDestroyView() and a call to RxSchedulers.mainThread(), both via a(...). It then reaches a ResultConsumer through b(...), and ends with a(new NoOpSubscriber<Result>()). The same letter a stands for two different operations, applying a transformer and subscribing, so the flow only makes sense if you already know the mapping. I'll rename these to compose, doOnNext and subscribe, which is what each call actually does. The order and arguments stay exactly as they are, so behaviour shouldn't change.

The same pattern runs through the other request chains: login unlock, official account follow, avatar upload, comment list, thread delete, report and video publish. There c maps to map, and one b that takes a scheduler maps to subscribeOn. Every site needs the same rename. Otherwise the code won't compile against the real Observable API, so other call sites probably still need a look. A test should check that onResult still runs through ResultHandler and onResponse, and that the onError path still fires.